Robolectric tests that launch SplashActivity with an ad showing leave its fade animation running after the test is done. That running fade holds the animation library's static queue, so a later test's animations never finish and that test fails or hangs. Each test needs to stay independent of test order.

In WebRulesTest, the splash helper saves an ad with showTime = 3 and builds SplashActivity with setup(). It then returns whether alc_splash_ad_iv is VISIBLE right away. Whatever fade started on that view is still pending on the main looper when the helper returns. Because the animation library keeps its queue in static state, a fade left running stays registered across tests, and the next test's animations probably never reach their end.

Tearing down that static state directly would depend on library internals, so I'd rather let the fades finish. I read the visibility into a local, then idle the main looper for 5 seconds of simulated time, which should be well past the 3-second display. Only after that does the helper return the result, so the assertion still sees the view as it was during the ad. AdJobsTest's click test leaves the same fade running and needs the same idle. A test should confirm that the splash tests no longer break the tests that run after them.